The export and save-article code in ResultGptActivity is hard to read because its local variable names say nothing about what they hold. In export, names like _content, mData, mContent, file (a timestamp string), cache, mFile, path and _path blur which value is the HTML body, which is a path, and which is the uploaded File. In the saveArticle response handler, "key" actually holds a URL. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the upload-and-convert flow is easier to maintain and review.

Right now export takes a _content string and a Records object. It wraps the content between HtmlImgUtil.topString() and botString(), runs replaceImg on that, and prefixes the record title as an h2. It then writes the result to a cache file under "share", named after System.currentTimeMillis(). That File is uploaded with the token and the "html-to-doc" task name. The converted .doc is downloaded into the "share" cache path through a FileCallBack, and in both onError and onResponse the temporary HTML file is deleted. The logic is fine, but the names get in the way. The timestamp string is called file, the File object is mFile, the HTML path is cache, and the underscore-prefixed _content and _path look like fields or conflicts when they are plain locals and parameters.

I only need to rename things, so the approach is a consistent rename of locals and the parameter. The mData value becomes htmlBody, since it is the wrapped, image-processed content. mContent becomes html, the full document with its title. The timestamp becomes baseName, which frees the name file for the File object. cache becomes htmlPath. path becomes pathDir and _path becomes fileName, which matches how FileCallBack takes a directory and a file name. The parameter becomes content. I am deliberately not pulling this into helper methods or changing the string building. Keeping it a pure rename keeps the review trivial and keeps behaviour identical.

There is one hazard in reusing the name file. It currently names the timestamp string, and after the rename it names the File. Every use has to move together. The URLEncoder.encode call on getName(), the addFile argument, and both delete() calls inside the anonymous FileCallBack must point at the File, and the .html and .doc name building must use baseName. The anonymous callback captures these locals, so they have to stay effectively final, which a rename does not affect. Nothing else in the method is reassigned, so this holds.

In the saveArticle onResponse, real becomes realResponse, since it is the unwrapped response body fed to Gson twice and logged once. key becomes url, because it comes from getData().getUrl(). It is still passed to records.setKey, and I leave that setter call as is. Renaming the Records API is out of scope and would ripple into persistence. The requestNo handling, the "0".equals code check and the DB.saveOrUpdate call stay the same.

Nothing outside these two methods should need to change. The parameter rename does not affect callers, and no fields are touched. I should still check that no other local in export or the enclosing scope already uses content, html, url or fileName, which would cause shadowing or compile errors. The TAG log lines keep their text, apart from the variable concatenated into the saveArticle log.

There is no new behaviour to test, so the goal is to confirm nothing shifted. An export should still upload a timestamped .html file and save a .doc of the same base name in the share cache. The HTML temp file should be deleted on both success and failure, and records.getLocalPath should point at the downloaded file. For saveArticle, a response with code "0" and a non-empty requestNo should still store requestNo as the video id and the returned URL via setKey.